Generated HTML breaks when a link's target URL contains characters such as ampersands, double quotes, single quotes or backslashes. The href attribute and the inline frame-loading script both receive the URL verbatim, so the markup or script becomes malformed. Link URLs should be emitted correctly escaped so pages and multi-frame links work for any URL.

Right now the renderer writes linkHref(first) straight into the href="…" attribute. For links that load other frames, it formats linkHref(link) into a loadFrame_<frame>('<url>'); call that ends up inside another double-quoted attribute. A double quote in the URL ends the attribute early, a bare & is invalid in attribute text, and a single quote or backslash breaks the JavaScript string literal. For the href I can use the exporter's existing escapeHtml(…, 1). The second argument's meaning is unclear to me; I'm assuming it selects attribute-style escaping and still need to confirm that.

The script case needs two layers, applied in order. First I escape for a single-quoted JS string by putting a backslash before each backslash and each single quote. Then I HTML-escape the result, because the browser decodes the attribute before running the script. Doing it the other way round would leave entity text inside the JS string. This needs a small static helper, since I don't know of a JS escaper already in the exporter. A test should render links whose URLs contain &, ", ' and \ and check both the href value and the loadFrame argument.